Across the codebase, classes and interfaces are imported under misleading aliases. In UpgradeViewModel, RetryListener is imported as "UpgradeActions", and elsewhere BaseViewModel appears as "DialogViewModel". Readers end up tracing aliases to learn what a type really is. Every reference should use the real type name.

UpgradeViewModel imports com.bellavia.RetryListener under the alias UpgradeActions and lists that alias as its second supertype next to BaseViewModel. The alias suggests an upgrade-specific contract, but the type is the same retry listener that FullScreenErrorViewModel implements through the identical alias. That hides the fact that both screens share one interface. The same pattern shows up across the project: BaseViewModel as DialogViewModel or ActionModel, ViewDataBinding as BindingHolder, CardRepository as FindAppContextHolder. I'd rather drop every alias than rename some to better aliases. Real names are greppable and can't drift out of date.

In this file the fix is to import RetryListener plainly and implement it by that name. Behaviour doesn't change, since the alias only stood for the same type. The things to check are that no other name in the file clashes with RetryListener and that every use of the old alias is gone. Nothing here is worth a runtime test. A clean compile of all the touched files is the real check, because any missed alias reference will fail to resolve.